The cluster-extension code contains redundant casts: a cast to String on a toString() result, and a cast to StepState on an iterator element that is probably already typed. These add noise and compiler or static-analysis warnings. Remove them without changing any behaviour.

In ExtendClusterLoadClusterDataNG, the output-reading loop casts line.toString() to String before calling indexOf to look for CLUSTER_INTROSPECTION_PRINT_START and CLUSTER_INTROSPECTION_PRINT_END. toString() already returns String, so that cast does nothing. Later, the loop over ite casts ite.next() to StepState. That cast only compiles away cleanly if ite is declared as a generic Iterator of StepState, so before dropping it I need to look at the declaration of ite. If it turns out to be a raw Iterator, removing the cast would break the build. The null check on state stays as it is.

I am making the same kind of cleanup in the related controller and init classes, removing double casts and casts on already-typed getters. Across all of these, the only thing that needs checking is that the code compiles and the casts carry no meaning. The flag toggling on isPrintOP and the iteration logic are unchanged, so the existing tests should pass without modification.